Across the fragments, dialogs and adapters, the code that looks up views after inflating a layout still casts every result of findViewById to its concrete widget type, such as TextView, ImageView, LinearLayout, TabLayout or ViewPager. Since findViewById became generic, these casts do nothing. They clutter the setup code and raise redundant-cast warnings that bury real ones. The wanted outcome is that every such lookup drops the cast and relies on the declared type of the field or variable it is assigned to. View binding behaviour must stay exactly the same.

In UserProfileFragment.onCreateView the layout is inflated, and then about twenty fields are bound with explicit casts: backBtn, name, score, rank, level and similar as TextView, image and imageMouth as ImageView, friendsBtn and followersBtn as LinearLayout, and then tabLayout and pager. The background lookup already has no cast. Further down, the tab loop inflates tab_item into a RelativeLayout and then casts the results for tabTitle and tabIcon to TextView. Every one of these casts repeats a type that the assignment target already declares.

The reason they are redundant is that findViewById is generic in current SDKs and infers its return type from the target. With an explicit cast the compiler and lint both report the cast as redundant. Removing the casts changes no runtime behaviour, because the implicit cast happens in the same place. If a layout id pointed at the wrong widget type, the ClassCastException would still be thrown at that same assignment.

I keep the cast on the result of LayoutInflater.inflate into RelativeLayout. inflate returns a plain View and is not generic, so that cast is still required. The same reasoning applies elsewhere: in ProfileFragment, the (ApplicationData) cast on getApplication() and the (MainActivity) cast on getActivity() stay as they are. Only findViewById call sites lose their casts. I could also have switched the whole project to view binding, but that would touch the layouts and every field declaration. That is far more churn than this cleanup needs.

The same edit has to go into every other caller. ProfileFragment binds the player fields and the CustomProgressBar views, HelpPagerAdapter binds fingerHolder, AdDialog binds closeBtn and the Advertise adHolder, and UserLeaderBoardFragment binds its RecyclerView and noFollowers. Custom view types work the same way, because inference uses the declared type of the field. There are probably more files with the same pattern, so I will search for casts placed in front of findViewById across the project. One edge case needs care: a call whose result feeds straight into a method call, rather than being assigned, has no target type to infer from. Any such call must keep a cast or get a typed local.

There is no new logic to test. A compile with lint is the main check, and it should show no redundant-cast warnings and no new errors. A smoke test that opens the user profile, including the tab strip with its custom views, plus the profile, the help pager, the ad dialog and the leaderboard, would confirm that every view still resolves to the expected type without a ClassCastException.